The order screen's touch binding inflater does not compile. Several required-view lookups, plus the one optional lookup whose result is ignored, give the compiler nothing to infer the looked-up view type from, so the build fails on those calls. I want this inflater to build again without any change in behaviour. The same views must be required under the same parents. A missing view must still throw the same "Missing required view with ID" error, and the later ConstraintLayout cast must happen in the same place. Right now the whole module is blocked on these errors.

The inflater resolves a series of views by ID under different parents: the root, the include, and the promotion layout. Each lookup goes through ViewBindings.findChildViewById. For required views, a null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, resolved from the parent's resources. At the end the root is cast to ConstraintLayout and the arguments are passed positionally to FragmentOrderBinding's constructor. The include is deliberately kept untyped and only cast to ConstraintLayout when the nested binding is built.

The failure is in type inference. findChildViewById is generic in the view type it returns. In these particular calls the result goes into an untyped val or, for view6, is not used at all. Kotlin has no expected type to bind the type variable to and reports that it cannot infer it. That accounts for every failing call here: include, includeView3, layoutPromotion, layoutCampaign, layoutInvalid, promotionView3, view3, view4, view5 and the bare view6 lookup.

I'll supply View as an explicit type argument at each of these call sites. I could instead annotate each val as View?, but the view6 lookup has no variable to annotate, so that approach wouldn't cover every case. Passing the type argument works the same way everywhere. I'll use View rather than a more specific class such as ConstraintLayout because the comment on include says it stays untyped until the nested binding is built. Narrowing it earlier would move that cast and change where a ClassCastException could come from. For the other views, their concrete class isn't needed at these points, since they are only null-checked and passed on. I'll still confirm against FragmentOrderBinding's constructor that View is what each of those parameters accepts.

For nullness, the declared return is probably nullable. With View as the argument the result is still a nullable or platform View, so the existing null checks and throws keep their meaning and smart-cast the values to non-null for later use. For the view3 ID, the three lookups stay separate. One runs under include, one under layoutPromotion and one under the root. Each must still be resolved against its own parent and report the missing ID through that parent's resources. The type argument does not affect which parent is searched. The optional view6 lookup still performs the search and discards the result, so a missing view6 still does not throw.

I also need to scan the rest of this function for other findChildViewById calls that have the same inference problem. The lines between these call sites are outside the part I'm touching. Any lookup there that assigns into an untyped val or discards the result needs the same treatment, while lookups that already have an expected type are fine. No other file should need to change.

Tests should first confirm that the module compiles. Beyond that, inflating the full layout should produce a binding with every field populated. Removing a required view should throw with the expected message. In particular, removing view3 from only one of its three parents should fail, and the message should carry the resource name resolved through that parent. A layout without view6 should still inflate, and a root that is not a ConstraintLayout should still fail with ClassCastException at the final cast.